On the my-orders screen, if a request fails with a network error (a protocol or I/O exception), the screen never hears about it. The user is left with the loading state stuck or no feedback. A network failure should reach the handler the same way a finished request does, so the screen can recover.

In MyOrderListAct, two background runnables wrap an HTTP call in try/catch. The first runnable reports through handler message 0 and the second through message 12. When a ClientProtocolException or IOException is thrown, both catch blocks only call printStackTrace. Nothing is posted, so the handler's cleanup never runs on a network error. That cleanup probably includes hiding the progress indicator and stopping a refresh or load-more. I want each catch to post the same `what` its runnable already uses, 0 for the first and 12 for the second, before printing the trace. The other list screens are getting the same treatment.

I am not adding a distinct error code here. That would mean new branches in handleMessage, while reusing the existing code keeps the handler's flow as it is. Posting before printStackTrace makes sure the message goes out. I still need to check that handleMessage copes with msg.obj being null on these codes, since the failure message carries no payload. I also need to check that a network failure does not wrongly clear or append to the list. A test should force both exception types in each runnable and assert that the matching message reaches the handler and the loading state clears.